The transaction list's view model only accepts a `UserAccount` when refreshing, paging or fetching transactions. Callers that now hold an `AccountDetails` for the selected account cannot pass it straight in. Refreshing and paging the filtered transaction list should take `AccountDetails`, so the screen can load transactions for whichever account the user has open.

`TransactionViewModel` exposes `refreshWithFilter` and `loadNextPageWithFilter`, and both delegate to the private `getTransactions`. All three are typed to `UserAccount`. `refreshWithFilter` resets `mOffset` to 1 before fetching. `loadNextPageWithFilter` short-circuits with a single empty success once `isLastItem` is set. Nothing in that flow depends on the account's concrete type except however `getTransactions` reads it to build the request to `mCbtService`. I only need to change the parameter type on all three signatures to `AccountDetails`. The offset and last-item handling stay as they are. I keep the parameter name `userAccount` to limit churn, although it is now slightly misleading.

I still need to check the body of `getTransactions`. Whatever getters it calls on `userAccount` for the service request, probably an account number or id, must exist on `AccountDetails` with the same meaning. Every caller of the two public methods also has to pass `AccountDetails`. Otherwise the project will not compile.

A test should pin down that refresh with an `AccountDetails` sends the request at offset 1. It should also confirm that paging after the last item emits an empty success without calling the service.